The Unburned boss procedures call game members such as the client-side check, the spawn-entity call, the pickup-delay setter, the empty item stack, the enchanted book item and the enchant call by names the project's target build environment doesn't resolve. So the death-drop procedure, and its siblings for soul summoning and attack switching, break when built and run there. They should reference those same members by the names that environment uses. In-game behaviour must not change: on death the boss drops its pyrowood, the Ashen Pages book and the broken blade as it does now.

Today execute in UnburnedEntityDiesProcedure starts book as the empty stack. It then loops 16 times, spawning a Molten Pyrowood item entity each time. Next it builds an enchanted book carrying ASHEN_PAGES at level 1 and drops it, and finally drops a Broken Evil Blade. Every spawn is gated on the level not being client side, and each item gets a pickup delay of 10. The logic is fine. The problem is only that each vanilla member is called by a name the target environment can't find, so the file fails to link.

I'm keeping the logic exactly as it is and switching each vanilla reference to its member name in that environment. That means the empty stack field, the enchanted book item, enchant, the client-side check, setPickUpDelay and addFreshEntity. The resulting names, such as m_5776_ or f_42690_, are hard to read. I'll rely on the existing comments to carry the meaning rather than rewrite anything around them. Mod-owned references stay as they are, such as PyromancerModItems, PyromancerModEnchantments and the registry suppliers. Forge-added methods probably stay too, like getPersistentData in the attack changer, because they presumably resolve already. I still need to check that.

The same renaming has to happen in UnburnedSoulSummonProcedure and UnburnedAttackChangerProcedure, plus probably the other procedures, in one pass so nothing is left half-converted. A test should confirm the boss's death still yields 16 pyrowood, one book enchanted with Ashen Pages 1 and one broken blade. It should also confirm all drops wait 10 ticks before pickup and that nothing spawns on the client.